The provider module listener has two defects. Its singleton accessor can create more than one instance when several threads call it at the same moment. Its provider-registration loop also checks the wrong value for null, so a subelement with no "name" attribute is not rejected and a null key reaches the log service.

getInstance() does a lazy check of instance == null and then creates the object, with no locking. Two threads that both see null could each construct a ProviderMudoleListener. That probably means duplicate registry listeners and an inconsistent singleton. Making the method synchronized is the simplest fix and matches the existing lazy pattern. Eager initialization or double-checked locking would work too. I don't expect this method to be hot enough to justify either.

In the loop over subelements, the guard tests subelements == null. That array is already being indexed at that point, so the test can never fire where it is meant to. The value that needs checking is supportMEP, the result of getAttribute("name"). Without the check, a missing attribute passes null straight to HardwareLogService.addLogProvider. After the change, that case throws "supportMEP is null". A test should register an extension element that lacks the name attribute and expect that exception. It should also confirm that concurrent getInstance() calls return the same object.